The profile screen does not show the rider's subscription card at all, so riders cannot see their subscription from their profile. The card should appear inside the profile screen, and it should be placed once rather than duplicated when the screen is recreated.

Today ProfileFragment sets up its bindings and click handlers, for example the ATM include that finishes the activity. It then observes the view model to decide whether to close or to embed the share view. It never hosts a subscription card, even though the layout has a slot for one, R.id.subscription_card_container. That slot is probably empty today, and I should confirm it exists in the profile layout. I'll put SubscriptionCardFragment into that container through childFragmentManager, so the card follows the profile's own lifecycle and not the activity's.

The main edge case is recreation after a configuration change or process restore. The child fragment manager restores the card on its own, so I only run replace when findFragmentById on the container returns null. Otherwise the restored card would be thrown away and replaced by a fresh one. A plain commit is fine here because this runs during view setup. A test should open the profile and check that exactly one SubscriptionCardFragment is attached to that container, including after the screen is recreated.